The example visualisations in this class build and style their graphs by hand instead of going through the project's shared graph visualisation helper. The large-graph view repeats its own node and edge construction and UI setup. The small drawing first builds an all-true selection array only to show every node. The effect view just labels nodes with their ids. As a result the three views can look and behave differently from the rest of the project. I want all three to use the shared helper so they render consistently, while keeping the purple and red highlighting of teleport and special nodes.

Today `bigVisualize` sets the `org.graphstream.ui` property to swing itself and creates a `SingleGraph`. It adds one node per index from 1 up to `gr.graph.length - 1` with id `"" + i`, and one edge `i-j` for each adjacency pair with `i < j`. While adding nodes it looks up `gr.match[i]` in `teleports` and `specNodes`. `draw` fills a boolean array with true only to call the two-argument `graphGen`. `showEffect` only sets `ui.label` to each node's id. All of this duplicates what `dataVisual` is probably meant to own.

My plan is to let `dataVisual().graphGen(gr)` build the whole graph and then walk its nodes to apply the classes. Because I no longer have the loop index, I recover it by parsing the node id and indexing into `gr.match`. That only works if the one-argument `graphGen` keeps the same numbering: numeric ids starting at 1 and an index-based id scheme. I need to confirm that in `dataVisual`, and also that it sets the swing renderer property, since this class would stop doing so. The red class is applied after the purple one, so a node in both sets still ends up red, as it does now. The stylesheet is applied after generation, so if `graphGen` sets its own stylesheet, ours replaces it. I should check that this is acceptable. For `showEffect`, I want `graphDeal` to do the per-node decoration. I need to check that it still puts id labels on nodes, or the view loses information. With these edits the `Arrays` and `SingleGraph` imports become unused and can go.

A test should check three things. The generated graph for a small example should have the same node and edge counts as the hand-built version. Node ids should map back to the right `match` entries. A node in both `teleports` and `specNodes` should get the class red.